Robolectric tests across the app each carry their own copy of the same "idle the main looper, check, sleep, retry" loop, with different retry counts, sleep lengths and failure behaviour. In the consent choices test the loop does not fail when time runs out: the wait for the consent collector to subscribe just falls through, so a later failure points at the wrong step. I want one shared way for these tests to wait on background work that behaves the same everywhere and fails clearly when the condition never holds.

Today ConsentChoicesTest has a private await that repeats 300 times, idling the main looper through shadowOf and sleeping 20 ms, then returns quietly whether or not the condition ever held. awaitRestrictedDataProcessing guards against that with its own assertEquals after waiting, but the wait on the consents flow's subscriptionCount has no such check. If the collector never subscribes, the test carries on, saves a choice that is lost, and fails later for a confusing reason. DealsCardTest, EventInfoViewModelTest, ProfileEditStandInTest, ManageTaskViewModelTest and ChecklistViewModelTest each hold a near copy with their own counts, sleeps and error messages.

I am moving this into one helper, awaitMain, in the net.wellavik.launcher package. It does the same looper-idle, check and sleep cycle and throws when time runs out, so every caller fails at the wait that did not finish. I could have fixed only the consent test's loop, but with six copies drifting apart a single helper costs less. Tests that need a value from the wait, such as the view model states, capture it in a local var inside the lambda and return it afterwards. ProfileEditStandInTest still clears the LiveData after the wait, as it did before. In the consent test, awaitRestrictedDataProcessing becomes a one-line call and drops its assertEquals, since the throw on timeout takes its place. The cost is that a failure no longer prints the expected and actual "gad_rdp" values, so the helper's message should at least make clear that the wait timed out.

The imports of Looper and shadowOf go away from each file. In the checklist test, RuntimeEnvironment stays but moves into sorted order. The tests should still pass as they do now, and a condition that never becomes true should now fail at the wait itself, not silently or at a later step.